The service methods in SafetyConfigureServiceImpl, like those in several other service and controller classes, store a query result in a local variable only to return it on the next line. I want them to return the result directly. This cuts noise, and static analysis flags the pattern. Behaviour must not change.

Right now findAllSafetyConfigure assigns safetyConfigureDao.findAll() to a local and returns it. selectOneSafetyConfigure and queryByPart do the same with sqlSessionTemplate.selectList, passing the statement ids "selectOneSafetyConfigure" and "queryByPart". The locals are never read again, so returning the call expression directly gives identical results. The statement ids, parameters and return types stay exactly as they are. I'm applying the same cleanup across the other service classes and UserController so the codebase reads consistently. In the same pass I'm dropping now-redundant casts on selectOne, which is generic, and the temporary string pieces used to build pkIds in RoleServiceImpl.

There are no edge cases, because the result values are untouched: an empty or null result from the DAO or mapper is still passed straight through. A test doesn't need new logic. The existing tests should keep passing, and at most a test should confirm that each method still returns exactly what the mapper or DAO returns for the same statement id and argument.